In the school fee flow, a parent who only has a voucher number (such as V-24004) cannot find that voucher. The search only matches by student ID. Users should be able to search by voucher ID and get just that one voucher back, instead of nothing or the student's whole list.

Today the voucher search screen takes an ID number in txtIdNumberVoucherSearch and a customer number, and the lookup treats the ID as a student ID. A voucher number such as V-24004 therefore finds nothing useful. The screen already has spinnerInVoucherSearch, so the natural fix is to give it a real second mode, "voucher ID", at position 1. I prefer that to guessing the mode from the shape of the text. In voucher mode, the search result should list only the matching voucher. In student mode it keeps the student's full list.

The other files need their share of the work. The spinner entries and the search activity must pass the chosen mode along, and the backend or fake server must filter by voucher ID. In the test's search helper, an ID starting with "V-" sets the spinner to 1 and settles before entering the ID. The new assertion then pins the voucher-ID mode: the result adapter for V-24004 holds exactly one item.